Many activities, including RadioStationListActivity, have no ARouter route, so they cannot be opened by path through ARouter. Every screen that other modules or deep links navigate to needs a stable route path, so navigation by path works everywhere.

RadioStationListActivity is a paged list of radio stations for categoryId 3. The project already uses ARouter (other activities use Autowired and ARouter.getInstance), but this class has no Route annotation, so ARouter has no mapping for it, and any build("/...") call aimed at it fails to resolve. The same gap exists across the radio-station, search, setting, message-center, login and TikTok screens. I'm fixing them together so every screen gets a path the same way. ListenEveryPlayActivity's group changes from "/listenEveryWeek" to the lowercase "/listeneveryweek".

I'm annotating the class with Route and the path "/radioStation/RadioStationListActivity". That matches the group prefix used by its siblings AllCommentsActivity, CommentDetailsActivity and RadioStationPlayActivity, so the radioStation group stays in one place. Any callers that launch it by path must use this exact string. Current callers, including any still using explicit Intents, probably need a look. A test should check that ARouter resolves this path to this class and that the activity opens with the list loading as before.